The Facebook stat reporter calls the SDK through single-letter methods, F and x, whose meaning is unclear and which probably are not part of the SDK's published API. It should use the SDK's documented calls, so that reporting still works and its intent is readable.

Right now initSdk calls FacebookSdk.F(false) before AppEventsLogger.activateApp, and report bails out early when FacebookSdk.x() is false. From context, F(false) probably turns off automatic app-event logging, and x() probably checks whether the SDK is initialized. Both names are unclear, so anyone reading this has to guess what they do. They also tie the code to names that may not exist in the SDK build we link against. I'll switch to setAutoLogAppEventsEnabled(false) and isInitialized(), which are the documented equivalents and keep the same behaviour. The other calls already use readable public names, so the two odd ones stand out.

The early return stays as it is. Events are still dropped, not queued, when the SDK isn't initialized, and params is still not read. Other files using similar short SDK names probably need the same treatment, and I still need to check them. A test should confirm that auto-logging is disabled after initSdk, and that report sends nothing when isInitialized is false.